Super widget rendering doesn't build: the renderers ask this file for one calendar call, either the month grid or the date header, with font, text size and colour. No such call exists here, and the DensityUtils import points at a stale package. Super widget calendars must render again.

The super widget renderers now request a calendar bitmap from this file using fontName, isMonth and fontSize. Here, drawCompactCalendar draws the month grid and drawWidgetHeader draws the date header, but nothing picks between them. Rather than change every caller to choose, I add one thin dispatcher. When isMonth is true, which is the default, it forwards to drawCompactCalendar: fontSize becomes overrideTextSize and textColor becomes overrideWeekdayColor. Otherwise it calls drawWidgetHeader with textColor and fontName. textColor defaults to style, so a caller that passes no colour keeps the style colour. The header branch ignores scale and fontSize, and the doc comment should say so.

The DensityUtils import moves to com.ralviria.main.util, matching the other layers. Other callers of the old renderCalendar probably need a look. A test should check that isMonth=false returns the header in textColor, and that the grid gets the size and weekday overrides.